When a push notification is tapped, MobulePushReceiver tries to open the matching screen, or the login screen when nobody is signed in. Started from a broadcast receiver's context without a new-task flag, these launches fail and the user lands nowhere. Every screen a push opens should start reliably.

The receiver reads the push's extra JSON, takes MsgClassifyId and the other fields, and starts activities through the Context the broadcast hands it. That context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for startActivity from such a context, so each launch fails unless its own Intent sets the flag. The branches probably also pass the context to helpers that open the login screen, and those helpers won't set the flag.

Adding the flag at every startActivity call would miss the launches made inside shared helpers, and later branches could forget it again. I'd rather wrap the context once, right after the empty-extra check, in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before passing the intent on. Everything downstream gets the fix for free, and intents that already carry the flag are unaffected. A test should deliver a push with and without a signed-in user and check that the started intent, including the one for login, carries the new-task flag.